In the customer editing screen, the two grid adapters are held in locals named adapter1 and adapter2. These numbered names don't say which grid each one serves. Give them names that tie each adapter to its grid, the type grid and the layout grid, so the setup code reads clearly. Behaviour must not change.

The method fills two GridItemAdapter instances. One is built from typeNames and selectedTypes and set on typeGrid. The other is built from layoutNames and selectedLayouts and set on layoutGrid. Each is only a local variable, used once right after it is created. The names adapter1 and adapter2 make a reader check the constructor arguments to know which grid gets which adapter. The same kind of numbered local (map1, bg1, sdf0 and others) is also being renamed in other files, so this is one part of a wider clean-up.

I'll name them typeAdapter and layoutAdapter to match typeGrid and layoutGrid. I could inline the constructors into setAdapter, but keeping a named local fits the style around it and keeps the diff small. Both are plain locals, so nothing else in the class refers to them. The constructor arguments and the click listeners, IntentionItemClickListener and TagItemClickListener, stay as they are. There is no behaviour to test beyond the build compiling.